The file manager still uses the old `FilePreferences.getInstance2(context)` accessor when reading preferences, including in the zip listing code. Callers across the app should use the single standard `getInstance(context)` accessor, so that preference access is consistent and one name can be retired.

Right now `listZipContents` reads three display flags through `FilePreferences.getInstance2(context)`: `isShowSizes`, `isShowLastModified` and `isShowPermissions`. The adapter, the image loader, the storage loader and the zip helper also call `getInstance2`, so the odd `getInstance2` name is spread across the codebase. I am switching every caller to `getInstance(context)`. The values read and the way they feed into the listing stay as they are. Since this is a rename at each call site, the zip listing does not need any other logic change.

The accessor change comes with other cleanups in the same sweep. Opaque names like `d_2` and `g()` are becoming `INameableAdapter` and `notifyDataSetChanged()`. The zip helper moves to `getString2` for its path lookups, and its permission helpers get new names. I still need to check that `getInstance` returns the same `ThemePrefs` instance that `getInstance2` did. A test should confirm that the zip listing still honours the show-sizes, show-last-modified and show-permissions preferences.